The start-up test only inspects the config files after commands and the stop have already rewritten them, so it never proves that a fresh server on an empty config folder writes correct defaults at start. I want that moment checked directly, while the server is still running.

Today RestartTest only has the private helper serve, which builds the java process for net.minecraft.server.Main with fabric.configDir pointing at the given folder. It writes all the player actions to stdin, closes stdin and reads the whole output. That suits restart scenarios. It does not let another test stop partway, after "[server] Started." and before any command runs, to read the files on disk. StartAndSettingsTest needs to do exactly that.

Copying the ProcessBuilder line into the other test would duplicate the java path, classpath and redirectErrorStream setup. So I'll pull process creation out into a package-visible static start(Path). serve will call it and keep its behaviour. The other test can then drive stdin and stdout itself. That test should assert the load message and the default file contents before sending commands. After sending them it should count exactly three status replies from the three command roots.